Several view classes still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(HorizontalScrollView)`. With the generic lookup these casts do nothing. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no redundant casts, and view behaviour should not change.

In EffectLayoutContainer, three lookups cast the result of `findViewById`: `lin_effect` to `LinearLayout` in two places and `effect_scroll` to `HorizontalScrollView`. Each result goes straight into a variable of that same type. The generic `findViewById` infers its return type from the assignment target, so the casts are probably redundant and just produce lint noise. I will drop them and keep the declared types as they are. The inferred type then matches the old cast target, and behaviour stays the same. If the view behind an id is ever of another type, the failure still happens at runtime, as it does now. The `final` modifier on `scr` stays.

The same cleanup goes into the sibling classes. BottomOptionLayout's `ad_parent_menu` lookup loses its cast. In ClockWeatherWidget, the clock, weather and date view lookups lose theirs. HideDropTarget repeats a `(ShortcutInfo) dragInfo` cast when it could reuse `sInfo`, which the line above already reads. There is no new logic, so compiling cleanly with no redundant-cast warnings is the main check. A quick manual check that the effect list still builds and scrolls to the selected item would confirm nothing regressed.